The color seek bar thumb renderer does not build against the color seek bar library. It implements a ThumbDrawer interface from an unrelated package and overrides a method named draw. The thumb renderer should plug into the library's thumb drawer contract so the custom ring thumb actually appears on the color and alpha seek bars.

ThumbRenderer currently imports ThumbDrawer from app.colorpicker. It overrides draw(RectF, BaseSeekBar, Canvas), which builds a ring from circlePath around the bounds' centre. The rtugeek colorseekbar library that supplies BaseSeekBar, ColorSeekBar and AlphaSeekBar has its own thumb drawer type in com.rtugeek.android.colorseekbar.thumb. The seek bars probably only call a drawer of that type, through a method named onDrawThumb. So as written, the renderer either fails to compile or is never called.

I could keep a local adapter interface and bridge it to the library, but that adds a layer for nothing. It is simpler to import the library's ThumbDrawer directly, rename the override to onDrawThumb and keep the drawing body as it is. Any other methods the library interface requires, such as thumb size getters, still need a check against the class. So do the places where the renderer is attached to FixColorSeekBar. A test should build a seek bar with this drawer and confirm that onDrawThumb runs during draw without errors.